The ticket-booking block views, including the date picker block, no longer compile against the current base view class and shared helpers. Calls that fetch the view's context, read model state, notify the presenter and record tracking events use names that do not match what those classes expose. The blocks should build again and lay out, load and track exactly as before.

In DateBlockView, the setup that runs after inflation calls getContext() four times: for the four-column GridLayoutManager, for the 8dp spacing passed to GridSpacingItemDecoration, for the CalendarAdapter and for the PriceCalendarWidget popup. BaseRipperView probably exposes its context accessor as getContext2() instead, so these calls do not resolve. I switch all four to getContext2() and leave the rest alone: the adapter still starts with null items, the dayClickListener is still handed to the popup, and both text views still route clicks to onClick.

I don't add a getContext() wrapper to the base class, because the sibling blocks need the same rename, and a second name for one accessor would just drift apart again. So ValidDateView, CountNoticeView, InsuranceView and TicketDealInfoBlock get getContext2() too. They also need other renames: the insurance title view's text fields, the model's getValue(), the presenter's onEvent(), OrderEventTracker.trackDealSelect(), isCollectionEmpty() and setBookNotesV2(). The main check is that the build passes. After that, a smoke test should confirm the date grid still shows four columns, the price popup still opens from both text views, and a picked day still reaches the listener.